Two things go wrong on the music library screens. If I pull to refresh the library and the server no longer recognises my session, an error alert appears but the refresh spinner keeps spinning. Also, a tap on a row that the list has made but not yet placed, for example during a reload or an animation, is treated as a tap on a real row. On the library and album lists it can crash or open the wrong thing. The spinner should stop once a refresh is refused, and a tap on a row with no position yet should do nothing.

The row click handlers read the position at click time, and they do this on purpose: the comment in AlbumAdapter says it lets the position follow later inserts and removals. But getAdapterPosition returns RecyclerView.NO_POSITION for a holder that is not bound to a place, and that value goes straight into braniList.get(i). I prefer to keep the click-time read and return early when the position is NO_POSITION. Capturing the position at bind time would bring back the stale-position problem that the comment warns about. The same guard belongs in SingolaPlaylistActivity's row listener and in both the click and long-press listeners of MyPlaylistAdapter. There, onLongClick returns true so the gesture is still consumed. The album screen's track rows (view type 1 in playListRecyclcerView) probably have a handler of the same shape, and I still need to check that it gets the guard as well.

For the spinner, the refresh callback probably calls setRefreshing(false) only on the success path. So when the server answers with a body the session check rejects, the alert shows and the SwipeRefreshLayout stays in its refreshing state. The error path has to stop it too. I still need to find exactly where that branch lives in the library activity.

In the test I load "{}" as the server's answer, set refreshing to true by hand, the way the pull gesture would, trigger the pull, wait for the alert, and then assert that isRefreshing is false. For the unplaced-row case, a static helper calls onCreateViewHolder on the list's adapter and returns the itemView. That view has no adapter position, so performClick on it exercises exactly the NO_POSITION path. Making the helper static lets the playlist tests reuse it. The assertion is that no activity was started, on both the library list and the album list.